The shared helper class in nlputils core is being renamed from Util to Ax. The reranker code still imports and calls the old name, so it no longer lines up with the renamed helper. It should use the new name so it builds cleanly alongside the other callers.

Today the Reranker imports se.evsavia.cs.nlp.nlputils.core.Util. When it finishes preprocessing, it prints the elapsed time through Util.toTimeString(t1-t0, 31). The helper class is being renamed to Ax across the codebase. Other callers are switching too: openFileReader, openFileStream, readLines, equal and isPunc all move over. This file has to follow, or it won't compile once Util is gone. The fix is a straight rename of the import and the call site. I'm not keeping a Util alias or a forwarding wrapper, because every other caller is moving in the same step and two names for one helper would only confuse things.

The arguments stay exactly as they are, and so does the "Preprocessing time: " message. I should search the rest of this file, and probably the wider project, for any remaining Util references. No dedicated test is needed beyond the build compiling. A quick run of preprocessing should show the timing line printing as before.